The factory for GamificationModel declares provider fields for all nine of its dependencies, but nothing ever sets them. The class cannot be built with the providers it needs. The dependency graph has no way to obtain a working factory, so asking it for a GamificationModel cannot succeed. Several sibling factories have the same gap, including those for BanabiModel, AdManagementModel, DecisionModel, MahalleModel and UserCredentialsDataStore. Each factory should be buildable from its dependency providers so the models it produces are fully wired. The providers must stay in the same order the model's constructor expects.

Right now the factory holds private Provider fields: the GamificationService provider, the chosen catalog and address models, the user credentials, prefs and version info data stores, the SingleCache of GamificationUser, the Omniture gamification data store and a StringPreference. No constructor assigns any of them. Its get() builds the model by reading these providers, but every field is left null. That makes the factory unusable, and any component that wants a GamificationModel has nothing to call.

I will give the class a public constructor that takes the nine providers and stores each in its matching field. I will also add a static create method with the same parameters that returns a new instance. The create entry point probably matches how the wiring code elsewhere obtains factories, and the other factories get the same pair. The parameter order is the point to get right. The comment in get() warns that arguments follow the constructor's parameter order, and a reordering would silently swap values. Here the nine types are all distinct, so the compiler would catch most mistakes. UserCredentialsDataStore_Factory is different: it takes five StringPreference providers in a row, and a swap there would compile cleanly. So I keep each signature in exactly the order of the field declarations and the model's constructor.

The callers that should now use create still need a look, since they sit outside this class. A test should build the factory through create using distinct stub providers and check that get() hands each stub's value to the right constructor slot. For the credentials factory, the test should give the five StringPreference stubs distinguishable values so that any swap fails visibly.